Our integration tests each carry their own small helpers for the same chores: looking up a user's login by id, inserting a role, inserting a user with a password and default role, and refreshing the role caches. The selection and chat tests each build users with their own raw SQL, and the user-administration tests call a separately named login lookup. This duplication makes the tests harder to read and lets the copies drift apart. I want one shared set of these helpers in the common test base, used the same way by every test class, with no change to what any test checks.

Right now the user-administration tests look up a user's login through `loginDe(idUsuario)`. They pass it to `logar`, to the `/validarLogin` and `/criarUsuario` bodies, to the PUT on `/usuarios/{id}`, to the expected value for `/usuarios/login-usuario-por-idusuario`, and to the path of `/usuarios/cpf-por-login-usuario`. Elsewhere the chat test already writes `login(idRemetente)`. `ContaTesteBase.definirSenha` fetches the login with its own inline `SELECT LOGIN`. So the same one-line lookup lives under at least two names plus an inline copy.

The cause is that each test class grew its own fixtures. `SelecaoClienteTest` has `criarUsuarioComPapelConta`, and `ChatStompTest` has `criarPapelUsuarioConta` and a private `criarUsuario`. Between them they insert PAPEL, USUARIO and PAPELUSUARIO rows by hand, call `definirSenha`, and mark `PapelSistemaGerenciadorDeCache` and `PapelUsuarioGerenciadorDeCache` for refresh. I am moving all of that into `ContaTesteBase`: a role creator taking system and level, a user creator, a CPF generator, and a single `login(idUsuario)`. `definirSenha` will use that `login` too.

For this file, the question is whether to keep `loginDe` as a thin alias or switch every call to `login`. An alias keeps two names for one thing, which is the drift I am trying to remove. So I am renaming the call sites. Every use here is a plain lookup by user id, so the rename changes no behaviour. `cpfDe` stays as it is. The base class's new `cpf()` probably generates a fresh CPF rather than reading one, so merging the two names would blur different meanings.

One thing to check is that `AdministracaoTesteBase` actually reaches `ContaTesteBase`. If it has its own hierarchy, `login` will not resolve. The call sites also have to stay inside the static or instance context the base method allows. Then `loginDe` itself needs removing from wherever it is defined, probably `AdministracaoTesteBase`, so no second copy remains. A name clash is unlikely here: in these tests "login" only appears as a string key in the request maps and in a response field lookup, never as a local variable. Other test classes outside this set may still call `loginDe` and need the same rename. A project-wide search settles that.

In the other classes, the chat test's expected sender name changes from a suffix-derived "Chat xxxx" to the explicit name it now passes ("Chat Remetente"). The selection test's user keeps its only role, a level-0 Conta role of client 1. That role is what its licence-related assertions depend on. Both classes also drop their now-unused cache imports, and the chat test its `UUID` import. The shared creator must still mark both role caches for refresh, or logins right after creation would miss the new role.

No new test is needed. The existing assertions are the check that the shared helpers behave like the old copies. After the rename, these tests must still show the same results. The login from the lookup still authenticates after creation, unblocking and a password change. The duplicate-login message still contains that exact login. The login-by-id endpoint still returns it, and `cpf-por-login-usuario` still resolves it back to the same `idUsuario`. If the whole suite compiles and passes unchanged, that shows the consolidation kept behaviour.